In FenceActivity, the local variable holding the "lat,lng" string for the Baidu Maps navigation URI is named `LL`. That all-caps form reads like a constant and breaks Java local naming conventions. Give it a descriptive camelCase name so the code is easier to read. Behaviour must not change.

In the navigation branch of FenceActivity, the code converts the coordinate with `CoordinateConverter.convertCoordinate`. It then builds a string from `bd09[1]`, a comma, and `bd09[0]`, latitude first as the nearby comment explains, and stores it in a local called `LL`. That local is used once, in the `latlng:` segment of the `baidumap://map/direction` URI. The name is uppercase like a constant, yet it is a mutable local that gets appended to with `+=`. That is misleading and goes against Java naming. `latLng` matches the URI parameter it feeds and states the latitude-first order.

This is a pure rename inside one method scope, so only the declaration, the append, and the single use in `uriStr` change. I still need to check that no other variable named `latLng` exists in the enclosing scope, which would cause a compile clash. The resulting URI string must stay the same. A test, if any, would assert that the URI still contains `latlng:<lat>,<lon>` unchanged.